The price search screen (home → parts search) shows an offer to buy a query service. Tapping it should open the buy-service screen already on the 品牌件查询 tab, with the first brand-part service (品牌件查询包月, 79.00) picked. Today a member who follows that offer does not land there, so they must find the right tab and service by hand. The buy-service screen should keep working as before when opened from 我的 → 购买服务. A test should cover the search-screen route as well as the existing one.

The buy-service screen already works when opened from 我的 → 购买服务. It shows the notice and a tab per service type in a ViewPager, and it shows the picked service's price times the count. The tests cover that route plus the pay and order flow. From the search screen, PriceSearchActivity hosts a BlurSearchFragment whose tv_extern view is the buy-service offer. Nothing yet takes that tap to BuyServiceActivity with a tab and service chosen.

I'll make the fragment start BuyServiceActivity with an intent that says which service to preselect. BuyServiceActivity will read it and switch the pager to the 品牌件查询 tab with the first service in that group picked. I prefer one screen with an optional hint over a second entry screen. The notice, count and pay logic then stay shared, and launching without the extra keeps today's behaviour for the 我的 route. I still need to check where the tabs are built. If the service list arrives from the backend after onCreate, the selection has to be applied once the tabs exist. Otherwise the pager stays on its first page and the price shows the wrong service. If the requested group is missing or empty, it should fall back quietly to the default selection.

The test follows the real path. It signs in, taps tv_home and then tv_partsearch on MainActivity, and pauses main. Then it opens PriceSearchActivity and clicks tv_extern inside the BlurSearchFragment found among the support fragments. It takes the intent started for BuyServiceActivity and builds that activity from it. The test therefore uses the intent the fragment actually sends, not one the test writes itself.

The test should pin two things. tv_money must show 79.00, which proves the first 品牌件查询 service is picked and multiplied by the default count. The ViewPager's current item must be 2, which proves the tab switched and not just the price. The activity is finished at the end so it does not leak into later tests. The existing 我的 → 购买服务 tests stay as the check that the route without the extra is unchanged.